A notification can fire too early. If a tagged record arrives late in a notification's window, so that the poll date is pushed past the freeze date, the notification stops waiting at once instead of holding until the freeze date. Any records tagged for it between then and the freeze date are left out of that output. The notification should always collect until the freeze date at the latest, not stop sooner. A test should prove this.

In `TFAPluginNotification.run`, the wait loop runs while `freezeDate.after(pollDate) && pollDate.after(nowDate)`. Each tagged record probably goes through `resetPollDate`, which sets the poll date to now plus `pollTime`. Once that lands at or past `freezeDate`, the first condition is false and the loop ends right away. The search then runs early, and records that arrive before the freeze are missed. The fix is to test the freeze date against `nowDate`, not against `pollDate`. The loop then ends at whichever comes first, the poll date or the freeze date. I could instead clamp the poll date inside `resetPollDate` so it never passes the freeze date. But fixing the loop condition keeps the rule in one place and covers every path that moves the poll date. `resetPollDate` runs on the indexing thread while `run` uses the same static `SimpleDateFormat`s. So I am also making those formatters `ThreadLocal`, which means each call becomes `df.get()` or `df1.get()`.

The test in `IndexJobsTest` uses freeze 6 and poll 4, registers the notification under "cns", and starts it. It indexes one tagged event after about 2.5 s, which pushes the poll date past the freeze date, then a second after another 2 s. It then waits up to 12 seconds for a single `_cns_output_` file that contains both names. The freeze date drops milliseconds, so it can fall slightly early, but the gaps in the test leave enough room for that.